The Theme DAO implementation is written against database types and methods whose names say nothing: a database held as C2.r_2, statements as I2.f_2, queries built through C2.v_2.k, and a result type C2.x_2. It is hard to read, review or check against the Room and SQLite APIs the app really uses. The other DAO implementations in the data layer are getting the same treatment. The Theme DAO should be expressed in terms of the standard Room, SQLite and lifecycle types and method names. Behaviour stays the same: the same bindings, transactions, statement release and live query on the Theme table.

Today ThemeDaoImpl keeps its database as a C2.r_2 and calls single-letter methods on it. In insert and deleteAll it calls b() first, then c(), then p() on success and k() in a finally block. The insert adapter's d method binds reference, title, content and animationUrl at indexes 1 to 4 with x(index, value). deleteAll acquires an I2.f_2 from the prepared statement, runs z() inside the transaction, and always hands the statement back through c(_stmt) in the outer finally. getThemes builds a query with C2.v_2.k(0, "SELECT * FROM Theme") and returns e.b(...) on the database, watching the "Theme" table.

The behaviour is fine. The problem is that nobody can tell from these names what each call does. I am mapping them to the Room and SQLite API that the call pattern matches. The field and constructor parameter become RoomDatabase. The sequence b, c, p and k becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I2.f_2 becomes SupportSQLiteStatement, so x becomes bindString and z becomes executeUpdateDelete. The query type becomes RoomSQLiteQuery with acquire. The field access e.b becomes getInvalidationTracker().createLiveData, and the return type becomes LiveData.

I could simply add comments explaining each letter, but that leaves the calls unreadable and drifts apart from the sibling DAOs. The other DAO implementations are moving to the same vocabulary in the same pass, so I want all of them consistent.

The details that can break are argument orders. v_2.k takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so the call has to become acquire("SELECT * FROM Theme", 0). The control flow must stay exactly as it is:
- the assert runs before beginTransaction;
- in deleteAll the statement is acquired outside the transaction and released in the outer finally.

I am leaving the adapter types C2.j_2 and C2.z_2, and their g, a and c methods, unchanged for now. Their d override now takes a SupportSQLiteStatement, so I still need to confirm their base signatures agree. The comment that mentions b running before the transaction probably also deserves updating to the new method name. ThemeListCallable receives the RoomSQLiteQuery, so its constructor type needs a look too.

A test should pin down several things:
- insert binds the four Theme fields at indexes 1 through 4, in that order;
- insert and deleteAll each commit inside a single transaction;
- deleteAll releases its statement even when execution throws;
- getThemes returns a LiveData tied to the "Theme" table that emits again after an insert or deleteAll.